Tests that end right after a click can leave ButterKnife's static click debounce switched off, so clicks in the next test silently do nothing. Only some test helpers guard against this today. Every test using the backend rule should start with clicks working, and without each helper repeating the workaround.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a message posted to the main looper. When a test finishes right after a click, that message goes away with the test's looper, and the flag stays false for whatever runs next. Right now two places work around this on their own with reflection: a @Before in MessagesTestBase and the constructor of HomeTestSupport. Any other test suite is still exposed to the leak.

BackendRule already resets static state in its after step. It sets RxBus's instance to null through ReflectionHelpers, so resetting the debounce flag there belongs with it. That resets it after every test that uses the rule, no matter how the test ended. I plan to use ReflectionHelpers.setStaticField so the code matches the RxBus reset and needs no manual Field handling. After that I can delete both copies, along with their now-unused imports of Field, DebouncingOnClickListener and Before. One gap still needs a look: the very first test, or one that doesn't use the rule, only relies on the flag's initial value, which is probably true. A test should click a debounced view as the last action of one test and then check that a click in the next test still goes through.